Looking up a UK number such as +442071234567 reports Guernsey, and a Russian number such as +74951234567 is probably reported as Kazakhstan. Numbers sharing +44 or +7 need to resolve to the right country, and lookup tests should catch this.

In MainActivity the country chain tests prefixes one after another, and Guernsey, Isle of Man and Jersey all test only the first three characters against "+44". Guernsey comes first, so every +44 number stops there. Isle of Man and Jersey can never match, and the United Kingdom branch is probably never reached either. Kazakhstan tests only "+7", and since it sits before Russia alphabetically, Russian numbers probably land on it. I don't want to reorder branches, because the overlap would still be there. Instead I'll make each crown dependency match its own longer prefix (+441481, +441624, +441534) and restrict Kazakhstan to "+76" and "+77". That leaves plain +44 and other +7 numbers to fall through to their national branches. Taking a seven-character substring from a very short input could fail, so how short numbers reach this chain still needs a look.

In LookupTest I'll pin down both sides of each split. A London number must report United Kingdom and a +441481 number must report Guernsey. A +7495 number must report Russia and a +7701 number must report Kazakhstan. The new assertions go before the Palestine check so the existing "+888 keeps the previous result" assertion still holds.